Session select and results screens have no Robolectric coverage. Each new test has to boot Home the way the launcher does and wait until the bundled data is loaded before it can run. Session numbers also show zero-based where users expect "Session 1". Tests should cover both screens, and numbering should start at one.

Today ExerciseActivityTest gets started by building HomeActivity with Robolectric. It then runs the services that were started, which loads the bundled data through LoadDataService. Last, it waits until R.id.home_start has a click listener, which is the sign that the load has finished. The new SessionSelectActivity and ResultsActivity tests need the same preamble. Copying those three lines into each test would let them drift apart, so I'm moving them into a static helper on TestUtil that returns the HomeActivity. ExerciseActivityTest can then call it too. To do that I have to import HomeActivity into TestUtil.

The session screens show getSessionId() as-is, so the first session shows as 0. The grid adapter and the call to setSessionTitle both need to add one. The session test should pin that tapping position 2 gives the title "Session 3", and that a locked session at position 4 names "Session 5".